The login request's RxJava subscribers mark their callback parameters with an unclear `@NonNullArg` annotation, and other network managers use `@NotNull` or the same odd marker. The nullness annotations on Rx consumer callbacks should be consistent across the networking code and use RxJava's own non-null annotation, so the markers match the library's contract and resolve the same way everywhere.

In the login provider, `loginRequest` subscribes on the IO scheduler and observes on the main thread. It subscribes two `ApiConsumer` instances. The success consumer forwards the `LoginResponse` to `callback.onSuccess`. The error consumer calls `Log.getStackTraceString` and then `callback.onFailure()`. Both `accept` parameters carry `@NonNullArg`, an annotation whose origin is unclear and which the file does not import. The same pattern, or `@NotNull`, appears in the feedback, password, evaluation upload, user detail and pay requesters. I want one annotation everywhere, and the natural choice is `io.reactivex.annotations.NonNull`, because these are RxJava consumers.

I'll add that import and swap only the annotation on each callback parameter. Behaviour doesn't change. These are marker annotations, so routing and failure mapping stay exactly as they are. The other managers need the same edit, and any remaining `@NonNullArg` or `@NotNull` uses in the project still need a look. There is little to test beyond the code compiling. A check that success still reaches `onSuccess` and errors still reach `onFailure` would confirm nothing else moved.